Inside SkbUseCondition, the notification and volume checks go through an unclearly named helper (c_2.n) and a pair of project notification wrapper classes. They should use standard AndroidX APIs instead, so the code is easier to read and no longer tied to those helpers. Both checks must return the same results as they do today.

Right now checkNotification builds a NotificationHolder from the context, takes its manager, and hands it to NotificationChecker.isEnabled. checkVolume gets its AudioManager from c_2.n(context), which is hard to understand without opening the helper. NotificationManagerCompat.from(context).areNotificationsEnabled() answers the notification question directly. ContextCompat.getSystemService(context, AudioManager::class.java) returns a nullable AudioManager, so it drops straight into the existing nullable audioManager variable. That keeps the current fallbacks: a max of 100 and a current value of 0 when there is no manager, and the existing comment says that makes the check fail. Using these instead of keeping the custom helpers also removes this file's dependency on the notification package and on c_2.

I still need to confirm that NotificationChecker.isEnabled gave the same answer as areNotificationsEnabled, especially on older API levels, and check whether the notification package has other callers before touching it. Tests should pin down that checkNotification follows the system's notification-enabled state, and that checkVolume still fails when getSystemService returns null.